Callers in FileOpenHelper have no shared way to open a file in the system's chosen app, as a tap in the explorer window does, or to let the user pick the app. They need both, and a direct open should behave like a tap even when not started from the explorer window.

FileOpenHelper already imports FileExplorerActivity and works with Intents and Uris. It has no plain "open this path" entry point that behaves like a tap in the window. A tap goes through FileExplorerActivity.openFile(null, path), so I route the direct open there and keep one code path. That path applies when the activity passed in is the explorer, or when FileExplorerActivity.getInstance() returns a live one. When neither is available, I build the view intent with IntentFactory.createIntent and start it. That factory may return null for a path it cannot handle, so I skip starting in that case.

For "open with", the caller already holds the intent. I wrap it in Intent.createChooser and title it with the file's name from new File(path).getName(). A test should check two things: that a direct open from a non-explorer activity still reaches openFile when an explorer instance exists, and that the fallback starts the factory's intent.